When I cancel an order from the order list's own cancel button, leave the app, and come back to the cancel-explanation screen, it can end up working on a different order. It picks up whichever order the order-detail screen last showed. Pressing cancel can then cancel the wrong order, or show the wrong rules. The screen should stay tied to the order it was opened for, however often it is stopped and started again.

Right now `onStart` picks the order every time the screen starts. If `sbFromPersonCenterOrderActivity` is true, it copies `order_id` and `order_status` from `PersonCenterOrderActivity.sChooseOrderInfo` and clears the flag. Otherwise it copies them from `BookCarOrderDetailActivity.sChooseOrderInfo`. The first start from the list works. But after the user leaves and returns, `onStart` runs again with the flag already cleared. It then reads whatever order the detail screen last held. The comment above the check even says this re-read is intended.

I want the screen to read its order only on its first start. Guarding on `mOrderID == -1` does this without a new field, since the id is only ever filled in by this block. I need to confirm that `mOrderID` really starts at -1 and that no real order uses that id.

Clearing the static flag at read time still matters. It is what makes the next screen opened without the flag fall back to `BookCarOrderDetailActivity`, so I keep it inside the guarded block. The comments on the flag and on the read get reworded to say "first start". I also considered moving the read to `onCreate`, but keeping it where it is leaves the button-styling code after it untouched.

The test should give the detail screen a different order, start an unpaid cancel from the list's button, then stop and restart the same activity instance before pressing cancel. It should then check that the list's order is cancelled at once, with no refund dialog, and that the success message appears.